BitmapViewModel is written against short, opaque lifecycle names: it extends `w`, stores a `q<Bitmap>`, overrides `b()` for cleanup, and looks itself up through `y.a(owner).a(...)`. Nobody can tell from reading it what it does or whether it behaves correctly. Rewrite it against the normal public AndroidX lifecycle API so it is readable and maintainable, with its behaviour unchanged.

The class holds a bitmap in a lifecycle value holder and clears a CompositeDisposable when the view model is torn down. A static `of(FragmentActivity)` helper hands back the instance scoped to the activity. All of this is written in the cryptic forms `w`, `q`, `b()` and `y.a(...).a(...)`, whose meaning is unclear. Judging by usage, they map to ViewModel, MutableLiveData, `setValue`/`onCleared` and `ViewModelProviders.of(owner).get(...)`. I'll switch to those names. The most important point is that the cleanup override has to become `onCleared()`. If the name is wrong, the `@Override` annotation stops the class from compiling, because ViewModel declares no such method.

`setBitmap` should use `setValue`, which keeps its main-thread-only behaviour. I'm choosing that over `postValue`, so callers that run off the main thread would still break, and those need a look. Code between the two hunks, probably a LiveData getter, may also use the old names and should be checked. Other files probably use the same short names and need the same treatment. A test should confirm that clearing the ViewModelStore calls `onCleared` and empties the loader, and that observers receive the bitmap passed to `setBitmap`.